The item view-model mapper no longer compiles against the current data layer. The stored product, seller and similar-item models have renamed fields, AliExpress item data now sits inside a nested entity, and similar items come from the newer similar-item entity. The category search query's item type has a new name, the search and item view models have a different shape, and the item view model no longer carries specs, identical items, real sale or category. The mapper should build again and fill every view model the screens use from the right source field, with today's fallbacks and null handling unchanged.

The mapper turns stored entities into view models. For feedbacks it reads `position`, `url`, `rating` and `photoUrls`. For the seller it reads `storeNum`, `name`, `tradeCount` and a set of rating fields. For similar items it reads flat fields such as `title`, `imageUrl`, `minPrice` and `currencyCode`. For an AliExpress item it reads `priceHistory` and `nameRus`/`nameEng`, builds `SpecViewModel`s, and calls `ItemViewModel` with named arguments. Apart from the seller's `storeNum`, none of these names exist any more. The models now use `productKey`, `productUrl`, `ratingCount` and `photoList`. The seller uses `title`, `age`, `sellerSince`, `generalFeedbackScore` and the score fields. Item data sits under `entity`, with prices in `prices`. The search item exposes lowercase fields like `imageurl`, `namerus` and `adminseq`.

I will point the mapper at the new fields rather than add old-name accessors to the models. `SimilarItemsLoader` and `SalesInteractor` are already moving to `SimilarItemEntity2` and the new view-model names, so aliases would only keep two vocabularies alive. `ItemViewModel` has no specs, identical items, real sale or category, so the spec mapping and the `SpecViewModel` import go, and `identicalItems` is no longer mapped. The named arguments no longer match, so I pass arguments by position: the shop, id, name, English name, images, favourite flag, price list, the two price markers, the seller, an empty list, feedbacks, similar items, date saved, shipping cost, orders, reviews and rating. I have to check that order, and what the empty-list slot is, against the constructor. Positional arguments hide swaps between parameters of the same type. Named arguments are probably not possible because the constructor may be declared in Java. On `SearchItemViewModel` I switch from setters to property assignment.

The similar-item mapping needs care. The review-count gate stays the same: with a seller present, the count is kept only when `generalFeedbackScore` is null or at least 10, and a missing seller gives null. The count now comes from `entity.entity.reviews`, so the local becomes `Long?`. The shop now comes from `Shop.fromCode(entity.shopCode)`, and I need to check what that returns for an unknown code. Seller `overall` is converted with `toInt()`. Shipping cost is still added to both the minimum and maximum price, now `priceMin` and `price`.

For the seller, `storeNum` is no longer passed to `SellerViewModel`, but the id fallback still uses `sellerId`, then `storeNum`, then an empty string. The item name keeps the same locale rule, moved onto `itemNameEng` and `itemName`. In the GearBest path the price models read `maxPrice` where they read `price`, because the old field is gone. I should confirm that is the value the screens expect.

In `toSearchItemViewModel`, the behaviour stays as it is. A null id still throws before any field is set. A missing image or Russian name becomes an empty string. A null rating leaves the model's default. A `NumberFormatException` on the seller id skips both seller id and store number. The price is set only when currency, min and max are all present, and a null `isAdult` counts as false.

Tests should pin down the review-count gate at scores 9, 10 and null, and with no seller. They should check that feedback ids come from `productKey.toString()` and that sellers fall back to `storeNum` and then to an empty string. They should also check that positional `ItemViewModel` fields land where intended, especially orders against reviews and the name against the English name. On the search side they should cover the null rating, null `isAdult` and the all-three price condition.